Video thumbnails in the eat list load from a broken address. When the thumbnail URL carries the "/w/80/h/100" size suffix, the code cuts off one character too many, so the image URL loses part of its path. Only the size suffix should be stripped, so the full-size thumbnail loads.

In the adapter's row binding, imageUrl comes from videoInfo.video.source_thum. If it contains "/w/80/h/100", the code takes a substring that drops the last 12 characters. That suffix is 11 characters long, so one extra character goes each time. That is probably the last character of the real path, and it leaves a bad URL for Glide to load into thumbImageView. The comment even admits the off-by-one ("plus one more character"). I will make the cut exactly as long as the suffix, using "/w/80/h/100".length() instead of a magic number so the two cannot drift apart, and I will fix the comment to match.

This still assumes the suffix sits at the end. A URL that contains it somewhere else would still get its tail cut. Checking with endsWith before cutting would be a stricter guard. I am keeping the existing contains check for now, but it may be worth a look. A test should check that a URL ending in the suffix comes back as exactly the URL minus those 11 characters, and that a URL without the suffix comes back unchanged.